The profile gender animation loads its photo through a call that no longer matches the profile manager's user-and-photo loading API, which other callers are already moving to. It should use that same loading path, so the animation still shows the user's photo when a URL is present.

Right now, when `photoUrl` is non-null, `ProfileGenderAnimationAction` calls `ProfileManager2.loadPhoto(photoUrl)`, turns the result into an observable, keeps only the first item, and hands it to `ProfilePhotoLoader`. When `photoUrl` is null, it loads the default Lottie animation through `viewModel.loadIntoView`. Elsewhere, loading is being moved onto `ProfileManager2`: the blind-user mapper now calls `ProfileManager2.loadUsersWithPhotos` instead of going through `AnalyticsManager`. So this call site should use the matching single-user loader, `loadUserWithPhotos`, and not keep its own photo-only entry point.

I only change the method name. The `toObservable().take(1L).take(1)` chain, the subscriber and the null branch stay as they are. I still need to check that `loadUserWithPhotos` returns a type that has `toObservable()`, and that its item type is what `ProfilePhotoLoader` expects. A test should check two things: with a URL, the loader gets exactly the first emission; with a null URL, only the default animation resource loads.